When a split transaction's amount is reset, the displayed sign is wrong: positive originals come back as negative and negative originals lose their expense formatting. Typing an amount that fails to format also leaves the amount field misbehaving. Resetting should show the original sign, and the field should keep working.

In `resetValue`, the negative branch is taken when `mOriginalValue > 0`, which is backwards. It forces the decrypted value negative and hands it to `NumberFormatter.getNegativeStringForValueWithCents`, while a genuinely negative original goes through the plain formatter. I am flipping the test to `mOriginalValue < 0` and passing `Math.abs(mTransaction.getValueDecrypted())`. That probably matches how the negative formatter expects its input, a magnitude it prefixes with the sign, but I still need to confirm this so a double minus can't appear. A zero original stays on the plain path, as it does now. A test should check that a positive original resets to the plain string, and a negative one to the negative string without a doubled sign.

In the text watcher's fallback, where formatting fails and the field is rewritten from `mTransactionValue`, the watcher is removed and then re-added inside that branch. The method probably re-attaches the listener after that block as well, which would register it twice and fire every edit repeatedly. I need to check that, and then drop the inner re-add.